The codebase reaches the event bus and the view helper class in several inconsistent ways, through different singleton fields and different ViewUtils packages. Callers should all use one canonical path for each, so that the bus and the helpers work the same everywhere and later cleanup is possible.

In CouponDialogCallback, a successful coupon claim posts "float_image_first_coupon_hide" through EventBus.instance, and the class imports ViewUtils from core.view. Other callers reach the bus through EventBus.Holder.INSTANCE.relay, EventBus.Holder.INSTANCE.subject, EventBus.INSTANCE, RxBus.INSTANCE or EventRelay.INSTANCE. They import ViewUtils from app.ui, util.view, support.view, common.view or app.view. The single bus path and ViewUtils home the project is settling on are EventBus.SingletonHolder.INSTANCE.bus and common.ui.ViewUtils. I am moving this file to both rather than keeping a shorthand alias, because every other caller is being moved the same way and leaving this one on the old path would defeat the point.

The event string stays exactly the same, and so do its place after the message toast and the onBackgroundClick handling. Subscribers that filter on that string should therefore be unaffected. Any remaining references to the old bus paths and ViewUtils packages still need a look. A test should check that "float_image_first_coupon_hide" reaches subscribers of the canonical bus after a successful response.